The map code carries a misspelled field name, activty, and placeholder parameter names like arg0 in listener callbacks. Both make it harder to read and search. Rename them to clear, correctly spelled names. Behaviour stays exactly as it is now.

MyLocation keeps its Activity in a field spelled activty. That field is assigned in the constructor and read in getMyLocation, both to get the CPICPApplication and to build the BMapManager when app.mBMapMan is null. The listener's onGetPermissionState takes a parameter called arg0, which says nothing about it. Nothing is wrong at runtime. The names are just misleading, and a search for "activity" misses this field.

I am renaming the field to activity and changing all three uses. activty is private, so no other class can be reading it, and the rename compiles on its own. The callback parameter becomes iError. That matches the naming I'm using for the MKSearchListener callbacks in MapSearchListener, and a parameter name in an override does not affect dispatch. The logic is untouched, including the stop-then-reinit path and the API key string. That means there is no new behaviour for a test to check. A build plus the existing location flow starting as before should be enough.